The daily panchang notifications no longer build now that this class lives in the support package. Its builder calls and several field and string names no longer match the project. In native language mode, two titles are wrong: the note reminder and the Sankashti Chaturthi reminder show unrelated messages. Callers also need a single step that registers the notification channel on Android 8+ and arms the morning alarm. They also need a way to dismiss a given date's notifications, for example after that day's note changes. The reminders must compile, appear and read correctly again.

Right now the notification code in NotificationExtras builds each reminder through a NotificationCompat.Builder, but with calls whose names are unclear: c, b and a, together covering titles, icons, views, flags, intents and timestamps. They don't line up with the builder's named setters, so this probably doesn't compile. Even where it did, nobody could tell setOngoing(false) from setSmallIcon. I'll switch each call to the setter its argument implies. The string becomes setContentTitle and the drawable setSmallIcon. The RemoteViews become setCustomContentView, and the big view becomes setCustomBigContentView. The booleans become setOngoing(false) and setAutoCancel(true), then setContentIntent, setWhen, and build() for the notify call. The order in each branch stays as it is.

The day lookup reads UniversolClass.calendarDayMap. The application class now exposes the map as calendarMap, keyed by unpadded d-M-yyyy dates, and Choghadiya reads that same field. So I'll point the lookup there. It's still preceded by CalendarLoader.loadCalendarMap, which matters because the map is null until the first load.

Two native-language titles are wrong. The note reminder uses PanjikaStrings.noteSavedPrompt, which reads like a confirmation after saving, not a "today has a note" alert. I'll use todayHasNoteMessage. The Chaturthi reminder borrows todayEclipseMessage, which is clearly the wrong event. I'll use sanktaSanktaMessageText. I should still check both constants in PanjikaStrings to confirm they hold the intended text.

Callers also need a setup entry point. On Android O and above, a notification posted to a channelId with no registered channel is silently dropped. The constructor already builds NotificationCompat.Builder with a channelId, but nothing here creates the channel. I'll add schedule(channelId, channelName). It creates a NotificationChannel at IMPORTANCE_DEFAULT with the existing channelDescription, guarded by the SDK check, then calls scheduleDailyAlarm(7, 2). Creating a channel that already exists is harmless, so calling this on every launch or boot is fine. I'm keeping the time inside rather than exposing hour and minute, because callers shouldn't each pick a time.

For dismissal, notifications are posted under a random requestCode, so there's no stored id to cancel one date's reminder. Only today's reminders are ever posted, so cancelForDate(date) can just compare against today. It formats new Date() as d-M-yyyy with Locale.ENGLISH, so the digits stay Western even when the device locale isn't. On a match it calls cancelAll, and any other date is a no-op. A padded date like 05-03-2024 won't match, which is consistent with calendarMap keys, but callers must pass the unpadded form. cancelAll removes all of this app's notifications, which is acceptable only because today's reminders are the only ones posted. If other notification types appear later, this has to change.

Other call sites still need a look. Wherever the app sets up alarms (Splash, the boot receiver, RestartService), they should call schedule instead of doing it separately. Note deletion or editing should call cancelForDate. A test should check several things:
- On API 26+, a channel with the given id exists after schedule.
- cancelForDate clears posted notifications for today's unpadded date and leaves them alone for another date or a padded one.
- The native-mode note and Chaturthi titles match the new constants.
- The built notification carries auto-cancel, the content intent and the custom views.